In DynamicLayers, the loops that detach child layers during removal and handle cleanup name their loop variable `object`. That reads like `java.lang.Object` and hides what is being iterated. Please rename it to something descriptive, with no change in behaviour.

Both the remove-all path and cleanHandle run the same loop. It walks m_DynamicLayers, skips null entries, calls clearHandle on each DynamicLayer and then clears the list. The remove-all path first calls DynamicLayersNative.jni_RemoveAll(getHandle()). The loop variable is named `object`, which is legal Java but easy to misread as the Object type, and it tells the reader nothing. I will rename it to `layer` in both places so the intent is obvious.

This is a purely local rename. The null check, the clearHandle calls and the final clear() stay exactly as they are. I could pull the duplicated loop into a shared helper, but I want to keep this change minimal and free of behaviour changes, so I leave the structure alone. Nothing outside the loop scopes refers to the variable. Existing tests should still show that child handles are cleared after removal and cleanup, and that null entries are skipped.